The MACD, MA and KDJ index setting adapters convert each saved int setting to a Double and back before passing it to the slider as its selected maximum. That detour is noise and the KDJ version relies on the deprecated Double constructor. The sliders should get the int values directly, with identical behaviour.

In MacdIndexSettingAdapter each of indexValues[0..2] goes through Double.valueOf(...).intValue() before reaching setSelectedMaxValue. The comment beside it admits the round trip returns the same number, 26 to 26.0 to 26. An int widens to double exactly, because every int fits in a double's mantissa, so intValue() always restores the original. Negative values and extremes behave the same way. Nothing is gained, and readers are left wondering whether a rounding rule is hidden there. MaIndexSettingAdapter has the identical pattern, and KDJIndexSettingAdapter does it with new Double(...), which also draws deprecation warnings.

I pass indexValues[i] straight to setSelectedMaxValue in all three adapters and drop the explanatory comments. The text fields already use String.valueOf on the same ints and stay untouched. Because the calls compile unchanged with an int argument, the setter's parameter type probably already accepts int, though I still need to check which overload is chosen. A test should confirm that each slider's selected maximum equals the stored setting after binding, for example 26 for MACD and 9 for KDJ.